When the coroutine running a viajero entry update is cancelled, the update helper swallows the cancellation along with ordinary errors. The caller then keeps running as if nothing happened. Cancellation should propagate normally, and other failures should still be ignored silently as they are today.

Right now updateViajeroEntry wraps the IO-dispatched call to update(apiClient, old) in runCatching and discards the result. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled, for example when the screen goes away during the request. The helper then returns normally to a caller whose job is already cancelled. Structured concurrency breaks, because the caller never sees that it was cancelled. The intent was only to swallow real failures.

I'll keep runCatching so the behaviour stays minimal, and rethrow in onFailure when the throwable is a CancellationException. That means importing it from kotlinx.coroutines, and the comment needs updating to mention the exception. A try/catch would work as well, but this keeps the existing shape. One edge case is that a TimeoutCancellationException is a CancellationException too, so it will propagate from here as well. A test should check that cancelling during update makes the call throw or cancel, and that an ordinary exception from update still returns quietly.